The countdown chronometer has two problems. When no countdown format has been set, the display uses the device's time zone, so in zones with a fractional-hour offset the minutes come out wrong. The display also never shows hours for counts of an hour or more. Separately, resuming after a pause restarts the countdown from its full length instead of continuing from where it stopped. Both should behave correctly.

The default branch of updateTextAsMinutes builds a plain "mm:ss" SimpleDateFormat whenever timeFormat is null. It treats the seconds count as an epoch time, so without an explicit time zone the device offset leaks into the minutes. I'll set the zone to GMT+00:00 when building the default. I'll also switch to hhmmssPattern once seconds reaches 3600. The check also needs to rebuild when the current pattern isn't already hhmmssPattern. Otherwise a format that was lazily created as mm:ss would stay stuck after the count crosses an hour. The existing comment still holds: the display only wraps correctly below one day.

For resume, startFrom(-1) currently resets seconds to totalTime, which is the starting value, so a pause loses its progress. I'll make the -1 case leave seconds alone. Only an explicit value sets seconds and totalTime, so totalTime keeps the original length. Tests should cover pausing partway and resuming, where the count continues from the paused value. They should also check a default-format count of 3600 or more showing hours, with the same output under a fractional-offset device zone.